The default jump handler that `RouteNavigator` calls from the home screen and elsewhere is reached through a class named `AppConfig4`. That name says nothing about what the class does, so call sites are hard to read. The handler should carry a name that plainly says it is the default jump navigator, and navigation behaviour must stay exactly the same.

Right now every click path, such as `SmallGameHalfItemViewBinder`'s tap handler, the banner adapter and push routing, passes `AppConfig4.getInstance()` (or accessors such as `getDefaultParams`, `getDefaultOptions` and `getNavCallback`) into `RouteNavigator.navigateBasic` or `navigateProvided`. The object only acts as the default jump navigator. "AppConfig4" reads like a config holder, so it hides what the call does. I'm renaming the class to `DefaultJumpNavigator` and leaving its static accessors as they are. I'm not adding an alias or wrapper, because keeping two names for one handler would only spread the confusion further.

This is purely mechanical. In this file the import and the one `navigateBasic` argument in the click handler change, and the event report and the arguments stay untouched. Every other importer across the project has to switch over too, including the item binders, adapters, `PushRouteHandler` and `UserDetailActivity`. I still need to search the project for any leftover references, including reflection-based or string-based ones. A compile of the whole project will catch missed imports. A quick tap test on a home item should confirm that the route still opens.